The custom page H5 screen can crash in two ways. If the share status arrives before the options menu has been created, the app crashes while trying to update the Share menu item. Separately, opening an external link crashes the app when no installed app can handle it. Neither case should crash. The Share item should still appear correctly once the menu exists, based on the share status that has already been received.

In the share-status callback, the code sets mMenuShareItem's visibility to isAdminOrOwner() || customPageShareEntity.status == 1 with no null check. The comment above it already says the callback can arrive before onCreateOptionsMenu has run, and in that case mMenuShareItem is still null, so this is a null dereference. Guarding the call stops the crash, but it creates a new problem: onCreateOptionsMenu always hides the item with setVisible(false), so an early status would never get applied. The fix is for onCreateOptionsMenu to apply the same rule to mCustomPageShareEntity, and to stay hidden while that field is null or the rule does not allow sharing. I should confirm that this field is stored before the early return or visibility update, because my change relies on it. An alternative would be to call invalidateOptionsMenu, but reusing the cached entity is simpler.

For external links, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can resolve the URI. Catching that exception and logging it keeps the fragment alive. Tests should cover three cases: status arriving before the menu exists, for both an admin/owner and a non-admin with status 1 and with another status; status arriving after the menu exists; and a URL that no activity can handle.